In the purchase order line list, the unit price, the line amount and the starting value of the unit-price edit dialog decide between pre-tax and tax-inclusive figures by asking the old purchase order data source. The footer and charge presenters now read the order's VAT and pre-tax display settings from the purchase order configuration instead, so the list can disagree with the numbers those presenters compute and edit. The list should follow the same settings. The product thumbnail should also show the default item image as a placeholder while the real photo loads.

In `POFooterAdapter`, three places choose between a pre-tax value and the plain value. They are the `tv_unit_price` text, the `tv_amount` text, and the value passed to `NumberInputDialog.setValue` when the unit price is edited. Each one asks `serviceProvider.getModule(PurchaseOrderDataSource.class)` for `isTaxEnabled()` and `isPreTaxPriceShown()`. It shows `getPreTaxUp()` or `getPreTaxAmt()` only when both are true, and otherwise `getUp()` or `getAmt()`. The presenters around it have moved on. `PurchaseOrderFooterPresenterImpl` now passes `view.provideConfig(PurchaseOrderConfig.class).isVatEnabled() && ...isShowPreAmt()` into its quantity calculation. The charge presenter gets its whole model from `provideConfig(PurchaseOrderConfig.class)` and checks `isVatEnabled()` there. If the adapter keeps reading the data-source module, the row can show a tax-inclusive price while the presenter treats the edited value as pre-tax, or the reverse. That holds whenever the two sources disagree or the old module is not populated.

The fix is to swap the source and nothing else. Each condition becomes `isVatEnabled() && isShowPreAmt()` on the config obtained through `serviceProvider.provideConfig(PurchaseOrderConfig.class)`, and the import moves to `com.zaldator.m18erptrdg.config.PurchaseOrderConfig`. I could keep the module call and mirror the config into it, but that keeps two places that can drift. The point is that the adapter asks exactly what the presenter asks. I am leaving the expressions inline and calling `provideConfig` twice, as before, rather than caching a reference in the adapter. That keeps the change minimal and avoids holding a config that could be replaced between binds. It is probably a cheap lookup, but I still need to check that.

The `&&` logic stays as it is. With VAT off, gross values are shown even if pre-tax display is on. With VAT on and pre-tax display off, gross values are shown too. Only both on gives pre-tax. The dialog's starting value has to use the same condition as the displayed price. Otherwise the user opens the editor and sees a different number from the one on the row. I also still need to check how the confirmed value is applied back. It probably goes through the footer presenter, which now uses the same flags, so entering and showing should line up.

Separately, the Glide chain calls `.Z(R.drawable.m18erptrdg_ic_default_item)` when the product has photos. The name is unclear and is not the request-option method that sets a loading placeholder. The intent is clearly to show the default item drawable until the first `getProPhoto()` URL loads. I am changing it to `.placeholder(...)`. The else branch, which loads the default image directly when there are no photos, I leave alone. The chain also needs to compile against the Glide version the project uses.

Other callers of `getModule(PurchaseOrderDataSource.class)` in the purchase order screens need a look so that none of them still reads the old flags. Tests should bind a row under all four combinations of VAT enabled and pre-tax shown. They should assert that `tv_unit_price` and `tv_amount` use the pre-tax values only when both are true, and that the unit-price dialog opens with the same number the row shows. A photo-bearing item should still load its first photo's URL.